The community screen no longer fits the current account code. A user id is now a value that can be missing, for someone who has not bound a phone number, so the "is logged in" check that compares it to zero is wrong. Renaming the user now needs the phone number, password and result codes. The analytics, debug logging and signature hashing calls use short, unclear names that are hard to read or maintain. The screen should build against the current account API, handle a missing user id, and call these services through readable names.

Right now the activity reports its session to the analytics library through three calls on a class called `f`: `f.b(this)` in `onResume`, `f.a(this)` in `onPause`, and `f.a(TIME)` in `onCreate`. Debug messages go through `d.b(...)`. The community login signature is built with `a_2.c(...)` over the user name, the community password `mMiMa`, a seconds timestamp and a secret. The whole community flow is gated on `getUser_id() > 0`. When the name is still the default, it calls `xiuGaiUserName(mHandler, userId, mUserName)`.

The account layer has moved on. Other screens, such as the new name-editing screen, test `getUser_id() == null` and pass it where a string is expected. So the user id is now a reference that is null when no phone is bound, and a numeric comparison no longer makes sense. The name screen also calls `xiuGaiUserName` with the user id, `getPhoneNum()`, `getPassword()`, the new name, and then a success and a failure message code. The old three-argument call here cannot stay.

For the unclear short names I can tell what each one does from where it is called. One pair marks session resume and pause, another sets how long a session continues, one writes a debug line, and one hashes a string into the signature. I map them to `MobclickAgent.onResume`/`onPause`/`setSessionContinueMillis`, `LogUtils.d`, and `DigestUtils.md5Hex`. Leaving the short names in place would keep the file hard to follow. I am assuming the old hash call produced lowercase MD5 hex, because the server checks this signature. That still needs confirming against a real signature before I trust it.

The login gate becomes `getUser_id() != null`. A user with no id then skips the community flow, as a non-positive id did before. For the rename I pass 205 as the success code and 204 as the failure code. These reuse the handler cases that already exist. On 205 the handler goes on to `luRuSheQunXinXi` with the community password. Case 204 issues the rename again. Sending failures to 204 therefore makes a failed rename retry itself, with no limit that I can see in this handler. That deserves a look. Phone number and password may also be null for some accounts. The name screen guards only on the user id, so I follow that and pass them through, but whether `UserExec` tolerates nulls still needs checking.

There are two rename call sites that must both change: the one after the user confirms a new name, and the handler's 204 case. There are four signature sites, all built from the same concatenation, and they must all switch to the same hash so they cannot drift apart. The imports change to the analytics, logging and codec packages. `UserExec` and `MainApplication` have to offer the new signatures. The other screens suggest they do, but I'll compile to be sure.

A test should pin the signature to `md5Hex(name + password + timestamp + secret)` for a fixed input and compare it to a value the server accepts. It should check that a null user id never opens the rename dialog. It should check that the rename is sent with phone, password, 205 and 204. It should also check that lifecycle callbacks reach the analytics resume and pause calls.